The vik picker data binding class does not compile, so the picker screen cannot be built. Its constructor runs several statements before calling the superclass constructor, which Java does not allow. Its listener code also refers to `androidx.lifecycle.l0_2` and `kotlinx.coroutines.flow.l0_2`, and calls an unclear method `d`, instead of using the real LiveData and MutableStateFlow types. I want the class to compile with its current behaviour kept. Each view should still map to the same binding field, the selected-vehicle change should still mark the binding dirty, and typed filter text should still reach the view model's slots flow.

The constructor of CymeVikPickerBinding2 calls ViewDataBinding.mapBindings with 12 slots and viewsWithIds. It then pulls guidelines, spaces, the title, the submit button and other views out of the array into locals. Only after that does it call super with the container, the RecyclerView, the submit button, the filter edit text, the filter layout and null. A superclass constructor call has to come first, so this cannot compile. The super arguments depend on the array, and the array can only be built from root. I cannot compute it in a field initializer or before super.

I see two ways to fix it. One is to call mapBindings inline inside each super argument, but that would walk the view tree several times and could return different arrays. Instead I keep a public constructor that takes only the View. It builds the array once and delegates through this(...) to a private constructor that takes the root and the array. That private constructor calls super first and casts the slots directly. Slot 0 is the ConstraintLayout, slot 10 the RecyclerView, slot 2 the MaterialButton, slot 1 the TextInputEditText and slot 4 the TextInputLayout. These are probably the same slots the filterEditText and filterLayout locals are read from, which I need to confirm. The local declarations, the tag clearing and the mDirtyFlags setup stay after super unchanged. The explanatory comment about slots 1 and 2 moves next to the new super call. The same pattern fits the other binding classes that share this problem.

The second problem is the odd type names. onChangeViewModelSelectedVehicle and the dispatch case that calls it take a LiveData; I change both the cast and the parameter type to androidx.lifecycle.LiveData. The bit it sets, 0x1, is unchanged. In the text-change handler, viewModel.slotsFlow should be typed as kotlinx.coroutines.flow.MutableStateFlow, and the unclear d(charSequence) call becomes setValue(charSequence). I still need to check that the view model's field really is declared as a MutableStateFlow. The null checks around the view model and the flow stay as they are.

A test should inflate the layout and check that the container, recycler, submit button and filter fields point at the expected views. It should also check that a selected-vehicle LiveData change on field 0 sets dirty bit 0x1 and returns true, and that typing into the filter sets the slots flow value to the typed text.